The admin list screen's Epoxy models and their controller don't fit together. The fluent setters on `AdminModel` return a separate builder type, not the model itself. The controller builds its rows from the wrong classes and calls setter names those models don't offer. As a result, the header row, the per-user rows and the "add" row can't be built and added as proper Epoxy models. Every setter should hand back the model it was called on, so a configured model can be passed straight to the controller. The controller should build each row from the correct model with the right flags, data and callbacks.

Today each setter on `AdminModel` stores its value through a `...Value` helper and returns `this`. It covers `setShowNetwork`, `setShowProtect`, `setShowAccess`, `setShowTalk`, `setShowLed`, `setKey`, `setCanDelete`, `setAdminInfo` and `setCallback`. The declared return type is `AdminModelBuilder`, though. `AdminModel` extends `HostDeviceAdminPermissionModel` and implements a generated-model interface. I should still check whether it actually implements `AdminModelBuilder` at all. If it doesn't, `return this` won't even type-check. If it does, the static type of a chained result is still a builder interface rather than an Epoxy model, so it can't go to `add`. The same pattern appears in `AdminTopModel`, `AddModel` and `SimpleMetricsModel`.

The controller has a related problem. It adds `UserListState`, `DetailState` and even `DashboardFragment` instances as rows. It also calls `setNetworkVisible`, `setParam`, `setCanEdit`, `setListener` and `onClick`, which don't match the setters these models define. I'm pointing it at `AdminTopModel` for the header, `AdminModel` for each user, and `AddModel` for the add row. Those are the classes whose setters I'm fixing.

I could introduce or repair the builder interfaces instead. But every setter already returns `this`, so making the return type the concrete model class is the smallest change. It keeps chaining working and makes the result usable directly as an Epoxy model. Where a setter carries `@Override`, the new return type must still be compatible with the overridden declaration. Covariant returns allow a narrower type, but I need to check what the parent or interface declares.

In the controller, the header and every user row must receive the same five visibility flags so their columns line up. The `canEdit` value goes into `setCanDelete`. Each row's callback captures its own `userItem` and reads the controller's `callback` at click time, so clicks after `onClear` do nothing. The add row is still built only when `privilegeValidator.isAdminAddAllowed(true)` passes. A test should cover these points:
- Each setter returns the same instance and applies its value.
- The controller produces one header, one row per user keyed by `user_id`, and the add row only when allowed.
- Delete clicks reach the correct user.